The exit action in ManifestView only works when the view sits inside an ApplicationLauncher frame. Hosted in any other frame, choosing exit fails instead of closing the window. Exit should shut down the launcher when there is one, and otherwise simply close the host frame.

Right now exitAction casts theParentFrame straight to ApplicationLauncher. If the view is embedded in some other frame, that cast throws a ClassCastException before the null check runs. That means the else branch, which hides and disposes the frame, can never be reached for a non-launcher frame. Its only reachable case is a null parent, and there it would throw a NullPointerException. So the fallback the code clearly intends is dead, and the comment even says the cast requires that parent type.

I'll guard the cast with instanceof so non-launcher frames yield null and fall through to setVisible(false) and dispose(). The else branch also gets a null check on theParentFrame, so a view with no parent does nothing on exit rather than crashing. I'll update the comment to match. A test should check three cases: a launcher parent gets shutdown called, a plain frame is hidden and disposed, and a null parent causes no exception.